Several fragments tag their API requests with bare numbers, such as 4 for the post-details request, and match those same numbers again in their completion handlers. The ids need readable shared names, so each send and its matching handler case cannot quietly drift apart.

In MapFragment, callPostDetailsApi builds a SelectedCommunityPostApi with or without the stored token and calls executeRequest(4, this). onTaskCompleted then switches on requestId, and its case 4 reads mSelectedCommunityPostApi.getResponse() and clears apiCalling. A comment is the only thing explaining what 4 means. If the id at the call site and the id in the case ever differed, the reply would fall through the switch unhandled, and apiCalling would probably stay set, blocking later marker clicks.

I'll replace both literals with POST_RESPONSE, the name PostCommentFragment and the others use for the same request. Here it is unqualified, so it presumably comes from a static import or an inherited interface. Whether MapFragment needs an import still needs a look, because PostCommentFragment qualifies it through Constant. The value must stay 4 so the behaviour doesn't change. A test should check that a post-details reply still reaches that branch and clears apiCalling.